The real-time status page loses its data when Android re-creates the fragment, for example after a configuration change or after the process is restored. The page then shows nothing, or it fails. The data it was built with should come back when the page is re-created, so the screen stays populated.

Today the static factory builds a RealTimeStatusFragment and sets its data field directly to the LiveDataEntity it is given. onCreate only calls super. When the system re-creates the fragment, it uses the no-arg constructor and hands back only the arguments Bundle. The field therefore comes back null. The history chart page has the same flaw, and I'm fixing it the same way there so the two pages stay consistent.

I'll keep setting the field in the factory. I'll also serialise the entity with Gson into the arguments under "data", and read it back in onCreate. That way both the fresh path and the re-created path go through the same restore. Gson saves me from making LiveDataEntity Parcelable or Serializable. I still need to confirm that every field round-trips through Gson. Once onCreate relies on getArguments(), any code that builds this fragment without the factory would hit a null Bundle, so that still needs a look. A test should re-create the fragment and check that the restored data matches the original.